AssetFetcher does not build. It extends Glide's AssetPathFetcher, but that class is never imported, and its overridden method does not match the name Glide's base class declares. It should compile and feed Glide streams opened from app assets.

AssetFetcher sits in app.fetch and declares itself a subclass of AssetPathFetcher<InputStream>, but it has no import for it. That name probably fails to resolve unless something in the package provides it, and the intent is clearly Glide's class from com.bumptech.glide.load.data. Even once the import resolves, the @Override on openAsset(AssetManager, String) fails, because Glide's abstract hook is loadResource with that same parameter list. I will import Glide's class and rename the override rather than write a local base class. A local copy would duplicate Glide and would not plug into its loading pipeline. The body stays as it is: assetManager.open(assetPath), which throws IOException for a missing asset. close still just closes the stream. Its comment names the method, so it needs the new name too.

The same kind of mismatch shows up in StreamFetcher, which gets its DataRewinder import and rewindAndGet in the same pass. Other fetchers are worth a look for the same thing. A test should check three things: an existing asset path yields a readable stream, a missing path surfaces IOException, and close leaves the stream closed.